The RPC logger perspective has a text field that limits how many calls the call table keeps, but nothing in its test checks what happens when that limit is lowered. We want coverage showing that lowering the limit drops the oldest logged calls and that the call the user has selected stays selected, so regressions in trimming or selection handling get caught.

The existing test in RpcLoggerPerspectiveTest already logs an echo call and checks the options and RPC trees. I extend it in the same method so the logger is already running. First I make ten more ECHO calls through mumps.callRPC. Logging probably arrives asynchronously, so I poll callTable.getRowCount() with short sleeps and a bounded number of tries until at least 12 rows exist, instead of using one fixed delay. I then read the value at row 11, column 0, to use as an identity marker. The limit field is the JTextField found inside the logger.

Selecting row 11, setting the text to "10" and calling postActionEvent all happen inside SwingUtilities.invokeAndWait. That keeps Swing access on the event thread and makes the table update finish before I assert. The test should pin down exactly 10 rows afterwards. It should also check, with assertSame on the value at getSelectedRow(), that the selection still points at the same call object even though its row index probably moved once older rows were trimmed. No other code needs changing for this test.